On the hard-battle list screen, pulling down to refresh reloads the data, but the swipe-refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. The indicator should stop once loading ends, so users can tell the refresh is done and pull again.

The request chain built on hardBattleManageHardBattleList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in this chain resets swipeLayout, so a pull-to-refresh that starts this load leaves the spinner stuck. I put the reset into the same doFinally block as the dialog dismiss. That covers success, error and disposal in one place. Calling setRefreshing(false) separately in onNext and onError would miss the disposal case and repeat code. It is also harmless when the load was not started by a swipe, because turning off a spinner that is not running does nothing.

doFinally can run after the view has been torn down. I guard with a null check on swipeLayout, though whether the field is cleared on view destruction still needs a look. A test should pull to refresh, then check that isRefreshing is false after both a successful and a failing response.